The content taxonomy tag crashes with a NullPointerException when the resolved resource is null, for example a wrapper with no result or a NodeBean with no node. A null resource should behave like an unsupported type: taxonomy stays null, no attribute is set, and the page still renders.

Right now each type check calls resource.getClass() inside a Class.isAssignableFrom test. If the wrapper hands back a null result, the NodeBean check throws a NullPointerException. If resource is a NodeBean whose getNode() returns null, the NodeBean branch passes but the next check, the Node test, throws. So in both cases the tag fails instead of leaving taxonomy null, which is what the existing comment promises for other types.

I'll switch each check to instanceof. It gives the same answer for subclasses and implementations, returns false for null, and reads more plainly than the reflective form. I could add explicit null guards instead, but that adds branches, and instanceof already covers null. The casts stay the same. I still need to confirm that the code after these checks handles a null taxonomy by skipping the attribute, as the comment says. Tests should cover three cases: a null wrapper result, a NodeBean with a null node, and ordinary Node, Workflow and ObjectClass resources, which should still resolve as before.